Several local names in the episode screen's activity are vague or misleading, which makes its playback logic harder to read and review. The track index is called `n`, the player type from the state broadcast is called `player`, the activity's own class name is called `className2`, and a flag that really means "this screen's playlist is the one the service holds" is called `isPlaying`. I want these names to say what the values actually are, so that the playback-control, track-change, playlist-adoption and menu-visibility logic reads correctly. Behaviour must not change at all.

This is a readability pass over the activity. No behaviour should move. In `loadTrack` the parameter `n` is a playlist position: it goes to `playlist.getItem` and then becomes `trackIndex`. The TRACK_CHANGED branch of the receiver reads the TRACK_INDEX extra into another `n`, compares it with `trackIndex`, and passes it to `loadTrack`. Calling both of these `index` makes it obvious that they are the same kind of value as `trackIndex`.

The misleading names cause more trouble than the terse ones. In the STATE_CHANGED branch, `player` holds an integer read from the PLAYER_TYPE extra. The name reads like a player object, yet the code compares it with 2, and the comment beside it already calls that value the player type. Renaming it `playerType` matches both the extra's name and the `audioService.playerType` field used elsewhere in the same file.

In the service-bound code, `className2` is this activity's own class name. It is compared against `playingPlaylist.activityClassName` and checked with `contains` against `activityName`. The suffix 2 suggests a second class name that doesn't exist, so `ownClassName` says exactly what it is. The worst case is in the menu preparation. There, `isPlaying` is just `playlist.isSameAs(audioService.getPlaylist())`. That is a test of whether this playlist is the one the service holds, and it says nothing about playback state. Anyone reading the visibility condition for `gotoItem` could easily think the menu item depends on audio actually playing. `isCurrentPlaylist` describes the comparison honestly.

I'm keeping the renames strictly local. The file has other candidates I could touch, such as the literal player type 2 and the long repeated action strings. Pulling those into constants would add new names and widen the scope. That is fair for a separate pass, but here I want a change that only swaps identifiers and can be verified at a glance. None of the renamed names is a field or part of a public signature. `loadTrack` is private, and only its parameter name changes. So nothing outside these methods needs updating. I do still need to check that the new names don't shadow a field in the class. If a field named `index`, `playerType` or `ownClassName` existed, a rename could quietly change which value an expression reads. `playerType` is the one to check most carefully, because `audioService.playerType` exists. That access is qualified, though, so a local with the same name is harmless. Within `loadTrack`, every use of the old parameter has to be renamed, including the assignment to `trackIndex`, or the method won't compile.

All conditions stay exactly as they are. The state branch still requires type 2, a non-null playlist and item, a matching current index and `isSameAs`. The track branch still reloads only when the index differs. Adoption still uses `equals` or `contains`. The menu item is still visible only when the playlists match, the current index isn't -1 and it differs from `trackIndex`.

Since nothing observable changes, no new test is needed for the rename itself. Any existing tests around track-change broadcasts and goto-item visibility should pass unchanged. If I add coverage, it should pin down that a TRACK_CHANGED broadcast with the same index does not reload, and that the goto item is hidden when the service holds a different playlist.